The player's control binding gives most controls two or three field names. Some come from a generic media layout: previousButton, nextButton, shuffleButton, muteButton, repeatButton. Others say what the control actually does. The player screen mixes both, so "shuffleButton" is really the lock button and "forwardButton" really opens subtitles. This makes the code hard to read and easy to wire to the wrong control. Each control should have one name that matches its role, and the player screen, its helpers and the tests should all use that name. What the player does must stay exactly the same.

PlayerActivity reaches its controls through the binding mostly by the generic names. The click listeners are wired by number: 1 goes to previousButton, 6 to forwardButton, 7 to repeatButton, 8 to nextButton, 9 to shuffleButton and 11 to muteButton. Single-URL mode toggles leftControlsLayout, repeatButton, nextButton and speedButton. The error message is errorLayout and the lock hint is lockedLayout. Focus after closing the settings panel, and after a center or enter key when the controls are hidden, goes to previousButton. openSubtitleMenu fires listener 1 with forwardButton as the view.

The binding keeps a second set of role names for the same views, plus a third set for the helpers (seekBar, controlsPanel, backButton and so on). That is why the code reads so oddly. The generic names describe a music player, not this one. Because the meanings are scattered across comments, only the layout tells you that "previous" is settings and "mute" is close. I want the binding cut down to one field per view, named by role, and every caller moved onto those names.

I could keep the generic fields and just add comments, or leave the aliases and have the activity switch over bit by bit. I prefer neither. The aliases are the problem: any code that keeps the old names keeps the confusion, and tests written against them stay misleading. A clean rename means the compiler flags every caller that still uses a removed name. So the activity moves to settingsButton, timeBarLayout, rewindButton, forwardButton, lockButton, closeButton, subtitleButton, errorText and lockedText. The comment about single-URL mode should also list the time bar, rewind, forward and speed instead of the generic names.

The risky spot is forwardButton. It exists under both schemes with different meanings. Today it is the subtitles control with listener 6. Afterwards forwardButton is the skip-forward control with listener 8, and subtitles go to subtitleButton. A rename done by search and replace in the wrong order would quietly swap them, and it would still compile. I need to check the listener block and openSubtitleMenu by hand, not trust the compiler. The binding's inflate also passes views by position, and many share a type. After the field list is reordered, the argument order needs a careful look: a swap there compiles fine and binds the wrong control.

Other files change too. PlayerPollRunnable writes the duration and position labels and drives the seek bar through elapsedText, subtitleText and seekBar. These become durationText, positionText and progressSeek. Its focus check, which keeps the controls up while one of them has focus, listed rewindButton and forwardButton, names that mean other views after the rename, so it has to point at the right fields. The activity test uses the generic names everywhere and must be moved over as well. Any other helper using the dropped aliases probably needs the same treatment; I'll let the build find them.

The test should pin behaviour to the role names. The settings button opens the settings panel. The lock button hides the controls frame and shows the unlock button. The lock hint is gone after the delay. One rewind and two forward presses end at 160_000. positionText and durationText show the formatted position and duration, including during a seek-bar drag. errorText carries the reconnect message, with the attempt count, after each player error. If every one of these still holds under the new names, the rename has not moved a listener onto the wrong view.